The video statistics class can collect fields for a playback log, but a player cannot run a log over one video's life. It cannot start a log with its start time, stop the clock when playback pauses or ends, send the log once with the buffer count, reset the counters between plays, record which player type produced the log, or report that a video failed to play and whether it had already started. The network field also records the network type where the type's name is wanted. Players need all of this so play and failure data reach the server correctly.

Right now VideoStatistics has low-level helpers. initStatistics builds a fresh statistics object and fills "sv" from SSMediaPlayerWrapper.mediaPlayerType, plus "v", "n", "m" and "wid". There are also markTime, markPlayEnd, putTime, putExtra and flushStatistics, and a method that flushes and returns the JSON. Nothing ties these into a lifecycle, so each caller would have to rebuild the sequence and could flush the same log twice. The "n" field uses NetworkUtils.getNetworkType. I am switching it to getNetworkTypeName so the log carries a readable name. I still need to check that this method exists and returns a string.

I want a thin set of public methods on top of the existing helpers rather than new machinery. startLog calls initStatistics, marks "st", sets state to 0 (it starts at -1 before any log) and clears logSent. pauseTiming just delegates to markPlayEnd, which already picks "et" or "lt" depending on whether the video started. sendLog runs only when statistics is non-null and logSent is false. It adds "bc" only when "vt" is present and bufferCount is above zero, then flushes and sets logSent, so repeated pause or stop events send at most one log. resetTiming zeroes bufferCount and clears timedOut.

setPlayerType stores the type and rewrites "sv" with 0 meaning "1.0" and anything else "2.0", the same mapping initStatistics uses. That mapping runs on the current statistics object, so I need to confirm putString tolerates a null object when no log has started. sendFailLog builds a separate object with "wid", "play_fail" 1 and "started" 1 or 0, then passes it to UploadTask with videoUrl and timedOut. It does not touch the main log, so a failure report does not consume the one allowed send. I need a static putString overload that takes the target object, because the existing one writes only to this.statistics.

Callers in the player layer have to start using these methods, and that needs a look. Tests should pin down these cases: sendLog twice yields a single flush; "bc" is absent when there is no "vt" or the count is zero; startLog re-enables sending; and the failure record carries the right "started" flag.